The PIN confirmation dialog has accumulated noise that makes it harder to read and maintain. View lookups carry redundant casts to Button, TextView and CheckBox. Click listeners are typed with the fully qualified android.view.View.OnClickListener even though View is already in use. The checkbox availability check is written as an empty if-branch followed by an else that does the real work. The code should be tidied so it reads cleanly and matches the cleanup going on in the other lock and settings screens. Behaviour must stay exactly the same.

In onCreate, PinConfirmDialog looks up its checkbox, two buttons and two text views with explicit casts. bindViews does the button and text view lookups with the same casts. The availability check calls PermissionChecker.isAvailable(getContext()), leaves the true branch empty, and puts the unchecking and hiding in the else. All four click listeners are declared as new android.view.View.OnClickListener, while the onClick parameter already uses the short name View. None of this is wrong, but it is clutter, and the empty branch in particular makes a reader stop and wonder whether something was left out.

The casts can go because findViewById is generic on the API level the project probably compiles against. The sibling activities are dropping the same casts, and SettingActivity already assigns findViewById to a typed local without one, so that compile setup is confirmed. The inferred type comes from the field being assigned, so positiveButton, titleView and the others keep their declared types.

For the checkbox I'll invert the condition to if (!PermissionChecker.isAvailable(...)) and keep the same two calls, setChecked(false) and setVisibility(View.GONE), inside it. The comment above it still describes the behaviour correctly. I considered adding an explicit visible branch, but that would be a behaviour change if the layout ever makes the box hidden by default, so the available path stays a no-op. The listener type becomes View.OnClickListener, which resolves to the same interface, since View is already referenced unqualified in the file.

This is a cleanup-only pass, so I won't touch anything else. The duplicated lookups between onCreate and bindViews, and the duplicated listeners in bindClickListeners, stay as they are. So does the documented quirk where the negative button does nothing without a cancel listener. Merging those paths is tempting, but it is a separate decision. The edge case to watch is the casts: if any layout id resolved to a view of an unexpected class, the old cast would fail at the cast and the new code would fail at the inferred cast. Either way it is the same ClassCastException, so nothing changes. I should also check whether the Button and TextView imports are still needed; they are, for the field declarations.

For tests, there is nothing new to pin down beyond existing behaviour. With PermissionChecker unavailable, the checkbox should be unchecked and GONE, and confirming should pass false. With it available, the checkbox keeps its layout state. Title, message and button texts set before show should replace the layout defaults, and unset ones should leave them. The click wiring should behave as before. A build on the project's compile SDK confirms the generic lookups type-check.